UiActionRunnable does not compile against the current AlarmFragment and ActivityRecord. The alarm refresh action and the activity-record export rows still use old member names. Both should use the current names so alarms refresh and exported calorie rows are filled correctly.

UiActionRunnable switches on an action kind. Case 4 casts the target to AlarmFragment and calls refreshData(). Another branch builds one table row per ActivityRecord. Each row holds the timestamp as a Long, the formatted date, and the four calorie fields in this order: bmrCalories, stepsCalories, workoutsCalories, totalCalories. AlarmFragment's refresh method is probably now called refresh(), and the ActivityRecord fields are probably now bmr, steps, workouts and total. In that case these references no longer resolve. Some files that change alongside this one follow the same pattern, such as NightRecord's fields being renamed to endMillis and sleepMinutes.

I only swap in the new names and keep everything else. The calorie values stay in the same row positions, so any consumer that reads the rows by column index keeps working. The timestamp is still read as epoch milliseconds. I still need to check that steps here means step calories, not a step count. A test should confirm that each row holds the timestamp, the date, bmr, steps, workouts and total, in that order.